The cell-rendering code in the game renderer has accumulated no-op arithmetic: a multiplication by 1.0, and several "+ 0" terms in draw-position expressions. They make the position math harder to read and suggest some offset matters when it doesn't. Please clean these expressions up so they read plainly, with rendering output left exactly as it is today.

In renderCellExtras the flash size is computed as 1.5f plus cell.getIdleTime() times 1.0f. The multiplier changes nothing, and the comment above it already describes the value as 1.5 plus the flash time. In the eyes-rendering path, drawX0 and drawY0 each end with a trailing "+ (0)" after the tileSpacing and swipeSpeed terms. The animated frame draw near the end passes "1f-GameConfig.tileSpacing + 0" as its x coordinate. None of these terms affect the result. They are leftover noise that makes a reader wonder whether a placeholder offset was meant to go there.

I'm only removing the identity operations. I'm not touching the enlarged offsets (.5f, .25f), the use of GameConfig.swipeSpeed as a y offset, or the sprite sizes. Whether those are right is a separate question, and folding it in here would mix a behaviour change into a pure cleanup. Multiplying a float by 1.0f or adding 0 gives the same value, so drawn positions and flash sizes should come out the same. No other code needs to change. A test, or a quick visual check, should confirm that the flash size for a given idle time and the eyes and frame draw coordinates match what they were before.